In the friends list screen, two things go wrong when rows scroll or re-render. First, a row whose user has no avatar path keeps the picture from whichever user the recycled view showed before, so the wrong face appears next to a name. Second, the follow button's state is reset from the server's attention value every time a row is bound. A follow or unfollow the user has just made flips back as soon as the row scrolls off and returns. Rows should show no avatar when there is none. A local follow change should survive re-binding until fresh data arrives.

Right now the holder's bind method only loads the avatar when `data.getAvatar()` is non-empty. Otherwise it does nothing, so a recycled `draweeAvatar` keeps its old image. The follow logic checks `getIs_attention() == 1` on every bind and calls `setFollowing` from it, then picks `ic_followed` or `ic_follow`. Because this runs every time, the server value wins over the local `following` flag. That flag is probably toggled when the follow button is tapped, though I still need to confirm that. So a toggle made in the list is lost on the next bind.

The avatar fix is simple. In the empty case I clear the view with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, and it needs the `android.net.Uri` import.

For follow state, I want to seed `following` from `is_attention` only the first time an item is bound. After that I read `isFollowing()`. I considered adding a field to `AnchorSummary`, but that would reach into the model class for what is really this screen's binding state. So I keep a set in the fragment. It is backed by an `IdentityHashMap` through `Collections.newSetFromMap`, so membership means "this exact object instance". `AnchorSummary` may override equals, and two distinct entries for the same user must not share seeding. The `add` call returns true only on first insertion, which gives a neat one-shot check.

When a new result arrives, the data-setting method clears the set. That way fresh server data reseeds the flag, including on pull-to-refresh, because each new item object is bound for the first time. One edge case: if the presenter reuses the same item instances across loads, clearing still forces a reseed, which is what I want. Load-more paths that append to the list without passing through that clear would keep existing entries, which also seems right, but I should check how paging feeds the adapter.

A test should pin down three things. Binding a row with an empty avatar after one with an avatar leaves the drawee cleared. Toggling follow and then rebinding the same item keeps the toggled icon. Delivering a new result resets the state from `is_attention`.